Two things go wrong with lesson downloads. First, the reading time shown on each lesson depends on the device's time zone: in a zone with a half-hour offset, such as India, every lesson shows about 30 minutes too many, and long lessons wrap around after an hour. The time should be roughly 55 ms per character, rounded down to whole minutes, plus one. Second, once a download has failed and been retried, a later download no longer tries every source. A failed download also marks lessons as up to date, so the app stops asking for them.

Right now `DownloadLessonsViewModel` works out each lesson's duration by passing `body.length * 55` milliseconds to a `SimpleDateFormat("mm")`. That treats a span of time as a point in time. It reads the minute field in the default time zone, so a +5:30 zone adds 30 minutes, and anything past an hour wraps back to zero. `TimeUnit.MILLISECONDS.toMinutes` gives plain truncated minutes, which is what the code meant. To pin this down, the first-download test sets the default zone to Asia/Kolkata and checks `1 + body.length() * 55 / 60000` against the stored duration. The default zone is saved in a field and restored in `tearDown` so other tests are not affected.

The second problem is in `downloadLessons`. `onCompletion` runs after a caught failure as well, and it always clears `lessons_need_update`. `retryCount` is shared across the chained retries, goes up in `catch`, and is never reset. So after an early failure, a later download starts partway through the fallback chain. It can go straight to `handleError` without trying ZIP, ZIP_ALT and JSON again. I'll keep a local `failed` flag for each launch and set it in `catch`. Only a successful collection then resets `retryCount` to zero and clears the flag. A counter that only resets on success is enough, because the JSON success at the end of the first chain is what restarts it.

The test extends the existing flow in which ZIP and ZIP_ALT fail and JSON succeeds. It then clears `asked`, makes every request return 404, sets the flag again, and calls `downloadLessons`. It expects all three sources to be tried in order, and waits for `error_read_server_data` to show up in the messages. That message is probably what `handleError` posts on a read failure; I should check this. Finally it asserts that `lessons_need_update` is still true.